Calls that configure input fields pass the keyboard action as bare integers such as 5 or 6. Nobody reading the code can tell which key the keyboard will show. The fields should keep exactly the same keyboard action, but the code should say which action it is in readable form.

In `ValidateCustomerForREGNFragment`, the mobile number field is set up with `configureEditText(InputType.TYPE_CLASS_NUMBER, 10, 6)`. The third argument is probably passed through as the IME options. The value 6 is what Android defines as `EditorInfo.IME_ACTION_DONE`, and 5, used in the onboarding and REGN fragments, is `IME_ACTION_NEXT`. The code works, but the meaning sits only in the number. That makes it easy to pick the wrong action when a field is added or reordered.

I am replacing the literal with the named `EditorInfo` constant and adding the import. I am not changing the signature of `configureEditText` or adding a wrapper enum. The framework constant is already the standard vocabulary, and it leaves the widget untouched. Because the value is the same, behaviour should not change: this last field in the form still shows Done. The same swap goes into the other fragments that pass 5. Any remaining callers of `configureEditText` with raw numbers still need a look. A test should check that the mobile number field's `imeOptions` equals `IME_ACTION_DONE`.